The TextHelper logging utilities are called through several overlapping, inconsistently named helpers. Examples are appendIntAndLog, logAppendInt, appendBooleanAndLog and logException. Call sites across the handoff code should use one consistent, descriptive naming scheme for builder-based debug logging, so the helpers are easier to find and maintain.

In MediaScannerHelper, the handler's handleMessage logs msg.what via TextHelper.appendIntAndLog with a StringBuilder prefix and the "Handoff-HandoffScannerUtils" tag. The reconnect-success branch logs reconnectCount the same way. Other classes reach what is probably the same kind of behaviour through differently named helpers. ContinuityManager uses logAppendInt, ConnectorStepTask uses appendBooleanAndLog, and StreamSession uses logException with newBuilder. That naming drift makes the helpers hard to discover and duplicates intent.

I'm moving every caller onto the consolidated names: logDebugBuilderInt for int values, logDebugBuilderBoolean for booleans, and logIoExceptionTag with startBuilder for IO exceptions. Adding aliases would keep both spellings alive, so I'm renaming call sites instead. Arguments stay identical, meaning the same builder, value and tag, so log content should not change. I still need to confirm that logDebugBuilderInt appends the int and logs at the level appendIntAndLog did. All remaining callers across the project need updating so the old names can go. A quick check that a sample message still prints prefix plus value under the same tag is enough.